The SharePopupMenu constructor takes parameters named context1, s, s1, s2, s3 and s4. A caller has to count positions against the doc comment to know which string is the mood id, type, content, picture URL or link. The parameters should have names that say what each value is, so that misordered arguments are easier to spot.

Right now the SharePopupMenu constructor sets every field to null or an empty string. It then assigns context1, s, s1, s2, s3 and s4 to context, id, type, content, pictureUrl and url, in that order. Only the Javadoc tells you the order, and it says the first share button uses only the id while the other two use type, content, picture URL and link. Six mostly String parameters with meaningless names invite swapped arguments. Because five of them are Strings, the compiler cannot catch that.

I'll rename the parameters to parentContext, moodId, shareType, shareContent, sharePictureUrl and shareUrl. The assignments keep the same order, so behavior stays the same. I'm not reordering parameters or adding a builder, because that would break every call site for no gain. Callers pass positional arguments, so no caller needs edits. I'm applying the same renaming to the ShareImageTask constructor (hostActivity, shareType) for consistency. A test only needs to confirm that each argument ends up in the matching field.